Two screens in the app have no server data behind them. The settings screen cannot show whether the user's Taobao and WeChat accounts are bound. The customer-service screen cannot show the support account's QR code image or WeChat id. The backend already exposes both as user-scoped calls, "api/user/setting" and "api/user/custom". The app should fetch them through the same signed request path every other screen uses, so both screens show live state instead of nothing or stale values.

The Retrofit interface Apis declares most backend calls as a form-encoded POST that returns a Flowable of HttpResponse wrapping a bean. The calls carry user_id, and often a token, plus the sign and time pair from SignUtil. Some endpoints, such as the hot-search one, send user_id but no token, and the two new endpoints belong in that group. I'll declare settingRequest against "api/user/setting", returning SettingModel, and customRequest against "api/user/custom", returning CustomModel. Each takes only user_id, sign and time as fields. Each gets a short doc comment in the style of its neighbours, saying what the screen uses the data for and that no token is sent.

I want these to travel through the layers that already exist rather than having the screens call Apis directly. HttpHelper gets single-argument methods that take only the user id. RetrofitHelper computes the signature and passes sign[0] and sign[1] through. DataManager just delegates. The presenters for the settings and customer-service activities take DataManager through Dagger, so the activity component needs provision and inject entries for both, as it has for the push-settings screen. The SettingModel and CustomModel beans and the two activities and presenters also need to exist. I still need to check the bean field names against the real response JSON.

To test this, I'd pin down that each call posts to the right path with exactly the fields user_id, sign and time, and no token. A canned response should also deserialize into the bean with its binding flags, or its image URL and WeChat id, filled in.